Several adapter and view holder classes carry numbered names such as CategoryViewHolder2, ResourceViewHolder2, GuestListAdapter2 and GuestViewHolder2. The names say nothing about what each class holds or shows. We want descriptive names so readers can tell the classes apart and find the right one without opening it.

ProcedureExpandableAdapter.getGroupView builds one holder per inflated group row. It fills in titleView and arrowView from list_item_procedure_group, stores the holder as the row's tag, and casts the tag back on recycled rows. The holder type is CategoryViewHolder2, a name that fits neither the procedure group it serves nor its role. ResourceListAdapter and the guest-name adapter follow the same pattern under similarly suffixed names. I am renaming the holder class to ProcedureGroupViewHolder, and every use here has to follow: the declaration, the constructor call that passes this, and the cast on getTag. The rename changes no behaviour, because the inflate, lookup and tag logic stays as it is.

The sibling renames happen together: ResourceItemViewHolder, GuestNameListAdapter and GuestNameViewHolder. Other references probably exist, such as activities that construct GuestListAdapter2, and those still need a check so the build compiles. A build is the real check here. A quick test could also confirm that a recycled convertView's tag still casts cleanly.